The app shows some user-facing text in Chinese, such as the in-call status on the call screen and the selected-date label in the date picker. It should show English instead, so that users who don't read Chinese can follow a call and pick a date. The tests that check the call timer need to expect the new wording.

IncomingCallTest waits until the video drawable is set and the tv_connection_status view is visible. It then asserts that the timer text starts with the Chinese in-call prefix followed by " 01:". OnlineLockTest makes the same check. Once the status string the call screen uses is translated to English, both assertions would fail on the literal. They need to expect "In call 01:" instead. I still need to find where the call screen builds that text, most likely a string resource or formatter, and confirm the space before the minutes is kept.

The same effort touches DateBottomDialog. Its year/month/day label, built in three places, becomes dash-separated yyyy-MM-dd. That matches the format its own comment already promises to listeners. The test should keep pinning the exact prefix and the minute position rather than loosening to a contains check. That way a regression back to the old text, or a changed timer layout, is still caught.